Three problems in the friend-application handling. Application data that arrives over the socket is only partly stored: entries where the sender is neither party never reach the database, although every entry should be saved and only the reporting should be filtered. When own outgoing applications are matched early, later incoming applications are no longer checked for expiry. And `getInstance()` can create more than one instance under concurrent access. All three should behave correctly.

Right now the socket path computes `finishData = filterApplication(allData, wsData)` and passes that filtered list to `applicationDataToDb`. The surrounding comment already states the intent: only applications involving the socket sender are reported, but all of them are written. So the database should get `allData`, and `finishData` stays for the callback. In the expiry loop, each application can have `handleResult = 20` set and is then matched against `selfApplyList`. When `matchingCnt` reaches `selfApplyList.size`, the code breaks out of the outer loop, so every later application skips the expiry marking. There is also an edge case: with an empty `selfApplyList`, 0 equals 0, so the loop stops after the first application. I keep the outer loop running and guard only the inner `forEach` with `matchingCnt != selfApplyList.size`. Matching still stops at the same point, but the expiry check reaches every entry. I don't move `matchingCnt` or reset it, because it is meant to count across all applications.

For the singleton, `getInstance` checks for null outside the lock and then assigns inside the lock without checking again. Two threads can both pass the outer check and each build an instance. The fix is the usual double-checked form: a second null check inside `synchronized` and `@Volatile` on `mApplicationImpl` so the published reference is visible to other threads.

Tests should cover four things. Unrelated applications must be persisted. Expired applications that come after all own applications have matched must still get result 20, including when `selfApplyList` is empty. Matching must not go past the list size. Concurrent `getInstance` calls must return one instance.